Once the password is verified, the password screen calls navigate to the dashboard on every recomposition in which the verify state still reads as verified. This can push or replace the destination more than once. Navigation should fire only once, when verification first succeeds.

Right now, after `composer2.end(false)`, the composable checks `HeaderUtils.isVerified(state.getVerifyState())`. If that is true it calls `navigator.navigate(Destination.Dashboard.INSTANCE, true)`. This happens inside composition, so every pass that sees a verified state triggers navigation again. Any recomposition, from whatever cause, repeats the side effect.

My fix is to track the last verified value in the composer's remembered slot, using `rememberedValue` and `updateValue`. I compare the current flag against that stored value. When they differ and the flag is now true, I navigate. I store the new value whenever it changes, including the change back to false. That reset matters: if verification drops and then succeeds again, navigation fires again. On the first pass the slot holds some sentinel rather than a Boolean, so the `equals` check fails. If the state is already verified at that point, navigation happens right away.

A launched effect keyed on the flag is probably the more idiomatic choice. Still, a plain remembered slot fits the low-level composer calls this code already makes. A test should check three things: one navigate call across several recompositions while verified, none while unverified, and a fresh call after the flag goes false and then true again.